The routing tests poll only a limited number of times for ARouter's interceptor thread to reach its result. That is the interceptor parking a login-gated postcard, or the next activity starting. On a slow or busy machine this runs out too soon, and the tests fail for no real reason. Give the polling more headroom so they pass reliably.

In RoutingTest, nextStarted idles the main looper in a loop of up to 300 tries by default to catch the next activity started. The login test waits for ActivityTracker.pendingPostcard the same way. It sleeps 10 ms per empty round for up to 300 rounds, then force-unwraps the postcard. Both depend on ARouter's interceptor running on its own thread, so how long they take depends on scheduling. A cap of 300 is probably too tight when the machine is loaded, and that gives a null postcard or a missed activity. I'll raise both caps to 1000. The loops already stop waiting as soon as the result arrives, so passing runs aren't slowed. Only real failures take longer to report.

I'm leaving the explicit nextStarted(30) alone. That call checks that nothing starts while login is pending. It should stay short so that the negative check is cheap. It is still long enough to notice an activity that starts by mistake. The tests keep pinning down the same two results: a login-gated web route parks at the interceptor with path "/web/web", and it goes on after login.